String building across the codebase, including the stack log messages in ContextStack, uses long, hard-to-read StringBuffer chains with redundant String.valueOf calls and casts. They should read as plain string concatenation, so the code is easier to maintain, with the same messages and output.

When a context entry stops or starts being the top of the stack, ContextStack logs its owner's class name followed by " no longer top of stack" or " on top of stack". It builds that text with a StringBuffer, wraps the name in String.valueOf and casts owner to Screen first. None of that is needed: getClass().getName() works on any object, and the compiler already turns + into buffer appends. So I'm switching to plain concatenation and dropping the cast from both log calls. The setControl call still needs its Screen cast, since it calls getContainer.

There is one small edge case. In the first log call, an owner that is not a Screen used to throw ClassCastException, which the surrounding catch handled. Now it logs the class name instead. A null owner still fails the same way and lands in the same catch. The same cleanup applies in other files, such as the cursor text in EditableTextField and the "Error" message. A test should pin down the exact log text for both stack transitions.